Closing an XJ audio screen does not disconnect its track list from the shared audio player. Every list left behind still reacts when a track ends, so playback skips tracks after a few screens have been opened and closed. A closed screen should stop listening to the shared player, so the player's listener count goes back to what it was before the screen opened.

Right now the XJAudioAdapter constructor calls PlayerFactory.getInstance().addListener with an anonymous ExoPlayer.EventListener, and nothing ever removes it. The player is a shared singleton, so that listener outlives the activity. Its callbacks probably advance the list when a track ends. That means every adapter ever created moves the position forward once more, and tracks get skipped. It also keeps each dead adapter and its context reachable.

I'll keep the listener in a field, playerListener, and add a release() method that calls removeListener with that same instance. XJAudioActivity.onDestroy then calls xjAudioAdapter.release(). Removing by identity only works because the exact object is stored; there is no way to remove an anonymous instance later. Moving registration into an attach/detach pair on the RecyclerView would tie it to view attachment rather than to the screen's lifetime, so an explicit release from onDestroy is simpler. A test should open and destroy the XJ screen, and the album screen too, then check that the shared player's listener count is back to its earlier value. For the album screen it should also check that the adapter is no longer registered on EventBus.